Tests cannot pause, resume, stop or destroy the MainActivity that the test server opens, so lifecycle behaviour goes unchecked. Two cases matter. A user list that is resumed should keep paging, and the home screen's timer should stop once the screen is destroyed. Tests need to drive that lifecycle.

Right now openMain in TestServer hosts the stub server, builds MainActivity through Robolectric, calls setup() and returns only get(). The ActivityController is dropped, so a test holds the activity but has no way to move it through pause, resume, stop or destroy. That is exactly what the new tests need. One checks that paging continues after pause().resume(). The other destroys the screen and checks that a periodic callback no longer touches a view it used to change. Those probably depend on fixes in the fragments themselves, which I still need to look at.

The least invasive option is a public static field that records the controller from the most recent openMain, while openMain still returns the activity. That way existing callers stay unchanged. Changing the return type would break every test that calls it. Because the field holds only the last opened activity, a test that opens twice gets the second one. The tests should pin down the item count after resuming and paging, and that a view hidden after destroy is still hidden after idling the looper.